When the wallet payment type is chosen, the pay dialog shows the wallet view whenever the user has any cards at all, even if no wallet exists for the order's currency. It should show wallet payment only when a wallet matching the currency is available, and otherwise fall back to card payment. Separately, a destroyed pay dialog should no longer stay referenced as the current activity.

For paymentType 4, both the member and non-member branches decide between showWalletPayment and showCardPayment by checking whether CardManager.getInstance().getCards() is non-null and non-empty. Having cards says nothing about having a wallet in the order's currency. So a user with cards but no wallet for currencyUnit gets the wallet view anyway. I'll replace that check in both branches with getWalletByCurrency(currencyUnit) != null. The two branches stay identical, so merging them is a tidy-up I can leave for later. I should still check what getWalletByCurrency returns before wallets finish loading. The wallet listener registered on this activity probably re-evaluates the choice once wallets arrive, but that needs confirming.

onDestroy removes the card and wallet listeners but leaves the static currentActivity pointing at the finished activity. That leaks the activity and lets other code reach a dead instance. I'll clear it there, but only when it still equals this. A newer dialog may already have replaced the reference, and clearing it unconditionally would drop the live one.

Tests should cover three cases. A user with cards but no wallet in the currency should see card payment. A user with a matching wallet should see wallet payment. And currentActivity should be null after destroy unless another instance has taken over.